In the support screen, the setup code has misleading method names. One method is called fetchBranchData and another subscribeToTopics, but neither fetches Branch data nor subscribes to anything. The same mislabelled names appear in other activities. Each should be renamed for what it actually does, so readers aren't misled when following onResume. Behaviour must stay the same.

In SupportActivity, onResume calls fetchBranchData. That method finds the support toolbar, sets it as the action bar, calls inflateToolbar, and then calls subscribeToTopics. subscribeToTopics looks up views such as the rate FontText and attaches click listeners to them. The real behaviour is binding the screen and its support entries, but the names suggest network work or messaging subscriptions. I'll rename the outer method to setupScreen and the inner one to bindSupportEntries. OrahiHelp, PaymentsActivity and Recharge are getting the same setupScreen rename in parallel, so the naming stays consistent.

This is purely a rename. The call order in onResume stays as it is: setup, then super.onResume, then handleDeepLink. That order matters because shareFeedback may run from the deep link and needs the listeners already bound. Both methods are private, so I only have to update the call sites inside this file. A quick check that it compiles and that the support entries still respond after resume should be enough.